The record history screen's view model has drifted away from the rest of the module. It still calls list helpers and fields that no longer exist, uses outdated names for model fields and request parameters, and targets an older form of the API-call helper. As a result the screen cannot page a work's records in from the server. The records should load page by page, and each next page should continue from the cursor the previous page returned. Generate-more should send the prompt the user edited. Observers should be able to tell whether the list is on its first page. The page should also be able to close once every record of the work is deleted, and show its result toast once when it is opened from a push.

Today most call sites in the view model use `viewModelApiCall(this) { apiCall { … }; onError { … } }`. Some pass a call object as a second argument instead. The extension functions at the bottom, `requestGenerateMore` and `requestNewGeneratedRecord`, read the list through `getItems()`, rebuild dividers with `refreshItems()`, and read `_awakeMultiSelectLiveData`. The class itself has no such members. It keeps `items`, `insertDividers()` and `multiSelectState`, and all three are private. Several model and request names are stale as well: `imageWithRecords`, `multiSelectAwake`, `isMock`, `fullScreenType`, `parentRecordId`, `creationScene`. The extension code already expects `isFake` on cards, while `buildPlaceholders` still writes `isMock`. So the class and its helpers don't agree with each other.

The helper now takes its block without the receiver argument and names its failure handler `onFailure`. I'm moving every call to that form. Where a body already exists as an object or action, I pass it directly through `apiCall(...)` or call `runSuspend()` on it. Loading the next page becomes a body plus a failure handler, so the old inline `PageStatus.Fail` post moves into that handler. The share path uses the new-prompt call. `fetchRecord` calls `requestNewGeneratedRecord` directly instead of building a request object. `reportRecord` forwards to `requestGenerateMore` with `item.newPrompt.orEmpty()`. That extension already has its own `onFailure`, which rebuilds dividers, reposts the list and posts the error, so the outer handler is probably redundant and I'm dropping it.

The code suggests a different route: add back `getItems()`/`refreshItems()` accessors and keep the state private. I'm not taking it. The loaders and the two extensions live outside the class body and need direct read/write access to `items`, `lock`, `selectedIds`, `countKey`, `fetching`, `isLoadingMore` and the first-page flag. For example, `LoadRecordCardsCoroutine` reads `model.workId` and posts to `recordsLive`. Widening these members to `internal` keeps them inside the module and avoids a layer of pass-through methods. For the same reason `selectedImagesLive` becomes a `MutableLiveData`. I'm renaming the first-page flag to `isFirstPage` and giving it a setter that posts to `firstPageState`. That way every assignment from the paging code reaches `firstPageLive`, and `setFirstPageFlag` collapses to a single assignment. The flag's meaning is subtle: once a page has loaded, it carries that page's hasMore. I'm noting that in a comment.

For generate-more, the request now takes `workId`, `recordId`, `scene` and `effects`. `effects` comes from `EffectsHandler.changeFirstEffectWithNewPrompt`, given the record's effects (or an empty list when they are null) and the prompt. This replaces the portrait-super-resolution flag and the raw prompt field, and the `ProfileFeatures` import goes away. `response.recordId` is nullable now, and I'm defaulting it to 0L. I'm also adding two observable events: one for closing the page once the work's records are all deleted, and one for a one-shot result toast, set by a method that push entry calls.

Some edge cases have to stay correct. `loadRecordCards` must still post an empty list on failure even when the request is stale, and raise the error only while `workId` matches. Its coroutine no longer needs `teaScene`. On a non-zero status, placeholders must be stripped in place before throwing, so `items` keeps the same list object. `requestNewGeneratedRecord` must skip images that are already shown, so a repeated result adds no duplicate card. Other files also need the matching model renames, the adapter registrations, and the activity reading `workId` as a property. Those probably still need a check against the new names.

A test should drive the real paging path against a mock server. The first `loadRecords(true)` should send `work_id` and render one record as expand, card, card, prompt, with the images in order. The next `loadRecords()` should send the `c1` cursor and append the second record after that. `firstPageLive` should end up false once the last page reports no more.